The trust (verification code) screen no longer compiles. Its content composable still passes arguments under names the shared UI components do not accept, which breaks the build for the whole module. The previews also build the screen state with no arguments, which the state type does not support. We want the screen to build again against the current signatures of the shared error display, snackbar host, code field and rounded button. The previews should render a realistic empty state, showing an example email, an empty code and no progress, in both the default and night modes.

Right now TrustContent hands DisplayErrorM3 a `throwable` argument and BtvSnackBarHostM3 a `hostState` argument. It passes CodeField `onValueChanged` and `codeLength`, and gives RoundedButton its label through `content`. None of these names match the parameters the shared components declare. The sibling screens call the same components with `error` and `snackbarHostState` for the error display, `snackBarHostState` for the host, and `normalContent` for the button. So the call sites here are what have to change, and the components can stay as they are. For CodeField I'm going by the signature itself, so I'll use `onCodeChanged` and `length`. The values passed in stay exactly the same: the error from TrustProgress.Error, the code, the code length, the enabled flag and the event callback.

I considered adding defaults or aliases to the shared components so the old names keep working. I'm not doing that. Other screens in the same change are already moving to the new names, and aliases would leave two spellings of every component in use.

The previews call TrustContract.State() with no arguments. Other contracts like Otp and AccountVerified now take credentials explicitly, and this State probably does too. I'll build it with Credentials("user@mail.example", ""), an empty code and TrustProgress.None. That gives a non-error, non-loading render, which is the baseline view. Error or loading previews could be added later. I'll reword the preview comments to say "empty" rather than "default", since there is no default state anymore.

I'm also widening TrustContent from private to internal, matching ChooseUsernameContent. That lets a UI test in the module drive it directly with a fixed state and a capturing handler, without a view model. A test should check that typing into the code field emits OnCodeTyped with the typed text, and that the field is disabled while isLoading is set. It should also check that an Error progress shows its message in the snackbar. Whatever constructs TrustContract.State elsewhere may need the same explicit arguments, so I'll check those call sites too.